The downloading dialog keeps the video record screen's state in a separate `downloading` field. The screen now uses its `finishing` flag to decide whether a recording download may start, so the two can disagree. The dialog should mark the same flag the screen checks. Its corner radius should also come from a clearly named dp-to-pixel helper.

Right now `findViewsById` computes the progress bar's corner radius with `c.N(3f)` from `d.h.a.b.c`. What that call does is unclear from its name, though it is probably a dp-to-pixel conversion. `ConvertUtils.dp2px(3f)` says that outright, and the guide dialog gets the same swap for its radius. On resume, the dialog reaches the activity through `RecordDownloadDialogListener` and sets `activity.downloading = true`. `VideoRecordActivity` now guards `downloadRecording` with `finishing.getAndSet(true)` so racing callers cannot both start a download, which leaves a separate boolean as a second, drifting source of truth. Calling `finishing.set(true)` keeps everything on the one atomic flag, and I expect the old field to go away.

One thing I still need to check is the order of events. If the dialog can resume before `downloadRecording` runs, setting `finishing` would make the later `getAndSet` skip the download. I should confirm the dialog only appears once a download is under way. I also need to search for any other readers of `downloading`. A test should check that resuming the dialog leaves `finishing` true and that the radius equals `dp2px(3f)` at the device density.